In the chat screen, scrolling up to the oldest loaded message should fetch the next older page and show it below the messages already loaded. Today each older page replaces the list, so earlier messages vanish and a long conversation, say 501 messages, can never be shown in full. Voice recording is fragile too: if the recorder fails to prepare or stop, the app crashes, and leaving the screen mid-recording or mid-playback can leave the microphone or player held. Paging should keep every loaded message, and recording failures should be logged rather than crash the screen.

The observer on getChatMessagesLiveData calls chats.clear() on every non-empty response and then adds the new messages. That fits the first load, but when the user scrolls to the oldest message the next page comes back and wipes out everything loaded before it. The comment on that code even says a non-empty response replaces the whole list. The same branch treats a null from getContentIfNotHandled() like an empty page and sets isDataAvailable to false. A null there only means the event was already consumed, for example when the view is recreated, so paging can stop for no reason.

I want the clear to depend on which page has arrived. skipCount already tracks the paging offset, so the list should be cleared only when skipCount is 0 and appended to otherwise. The chatMessageArrayList rebuild through a LinkedHashSet stays as it is. A null response should be ignored, and only a real empty page should mark the end of the data. I could instead send a flag through the view model, but skipCount is already the state that decides which page is requested, so testing it here keeps the two in step.

On recording, startRecording() logs a prepare() failure and then calls start() anyway, which throws on a recorder that is not prepared. When prepare fails I release the recorder, null it and return. The click handler then checks mediaRecorder and only sets isRecording and switches to clRecordingView if the recorder exists. Otherwise the UI would show a recording state with no recorder behind it, and a later stopRecording() would hit a null. stop() can also throw a RuntimeException when almost nothing was recorded, so I catch and log it and still go on to release and null the recorder. Whether the partial file is still sent on afterwards needs a look.

Finally, the fragment never frees the recorder or the player when its view goes away. An onDestroyView override should release mediaRecorder and mediaPlayer if they are non-null, null them, and reset isRecording. onPause and onDestroy only report the chat id, so they stay as they are.

The test should seed 501 messages and open the chat. It should wait until the adapter shows the first 500, scroll to position 499 and force a layout so the scroll listener runs. Then it should require the item count to reach 501, which proves the older page was appended and not swapped in. The existing voice-message test should keep passing unchanged.